Several contact-sync paths in the native contacts integration quietly do the wrong thing. Asking for a sync of a specific list of directory contacts does not write those contacts. A delete request that arrives from another process deletes nothing. Deleting only the empty company groups also removes the group that still has members. Removing all local contacts can take an unrelated phone contact with it. An overwriting upsert should leave each contact present exactly once, with one group membership. These need fixing, with regression tests around the sync adapter, because users lose or keep the wrong address-book entries.

The sync adapter reads its work from the sync extras. For the delete path it calls getParcelableArray on DELETE_CONTACTS and casts the result with as? Array<LocalContactDto>. That cast only succeeds when the very array object is handed over in-process. Once the Bundle has been through a parcel, the array comes back with the plain Parcelable element type. The safe cast then yields null, which the code treats as "nothing to delete". I want to keep null for a missing key, but take the elements one by one with filterIsInstance so a parcelled array still works.

The list given to triggerSync has a different problem. It is put into the extras as a parcelable array, but sync extras accept only simple values, so the list never reaches onPerformSync intact. Rather than fight that, I'll keep the array in a volatile companion field and put only a boolean under SYNC_CONTACTS. The adapter then reads the field when the flag is set. Periodic and automatic syncs carry no flag and still see null. One edge I accept is that a later triggerSync replaces the pending list before an earlier sync runs.

In NativeContactOps.deleteGroup, every matching group id is added to the list unconditionally. It is then added a second time when empty & deleteNotEmpty holds. So with deleteNotEmpty false, a group that has members is deleted anyway. The intent is to collect every group when deleteNotEmpty is true, and only empty ones when it is false. That means dropping the unconditional add and changing the condition to empty | deleteNotEmpty. isGroupEmpty still runs for every group, and I'll note that in the comment.

isGroupEmpty and the member query next to it filter only on GroupMembership.GROUP_ROW_ID. That is a generic data column that other mimetypes also fill, phone numbers among them. A phone-only contact whose number happens to equal the group id therefore counts as a member. It then gets swept up when all local contacts are removed. Both queries need a MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE clause alongside the group row id. The doc comment on the raw-contact existence check says it queries the aggregate contacts URI by RawContacts._ID. That probably needs a look too, since it bears on whether an overwriting upsert finds existing rows.

For tests, I'll drive the real adapter through runSync. For the list case I'll change one stored contact's last name and call triggerSync with it. Then I'll run a sync with the extras ShadowContentResolver recorded, and expect no I/O exceptions and exactly one data row with the new family name. For the cross-process delete I'll write the extras to a Parcel, read them back with the LocalContactDto class loader, and expect one fewer raw contact. For the group, after a full sync I'll delete with deleteNotEmpty false and expect the group to survive.

For the number collision I'll insert a raw contact under another account whose phone number is the group id. After a delete-all sync only that contact should remain. For the upsert I'll build a NativeContactsManager from the database helper's DAOs. I'll call upsertContacts(all, true) and expect 9 raw contacts and 9 membership rows. A small helper will turn stored LocalContact rows into DTOs through DirectoryParser, filtered by last name or taking all of them.